The Room type converter for HomeOfficeOrganisationStats names its methods activityToString and stringToActivity, and calls its parameter String. These names look copied from an activity converter and mislead readers. The methods should have names that say what they convert, matching the other home-office converters.

HomeOfficeOrganisationStatsConverter has two @TypeConverter methods. One serialises a nullable HomeOfficeOrganisationStats to JSON with Gson, so a null becomes the text "null". The other deserialises through a TypeToken. Both are named after "activity" even though nothing here deals with activities. The parameter is called String, which shadows the type name and makes the Gson.fromJson call hard to read. I'll rename the methods to organisationStatsToString and stringToOrganisationStats and the parameter to string. I'll do the same across the user stats, settings config, other settings and reminder converters so they all follow one pattern.

Room matches converters by the annotation and the parameter and return types, not by method name. So renaming should leave the stored JSON as it is, and Room will regenerate the DAO code to call the new method names. The only thing worth checking is whether anything calls these methods directly by name. A simple round-trip test would catch a regression: convert a HomeOfficeOrganisationStats to a string and back, and check the result is equal.